The percentage helper calculatePercentage misbehaves when the device language uses a comma as the decimal separator or locale-specific digit grouping. Percentages should come out correctly on every device locale, because the result feeds numeric display and calculations rather than being locale text.

calculatePercentage returns 0.00 when total or the receiver is zero. Otherwise it builds a default DecimalFormat with the requested fraction digits and rounding mode. That default formatter takes its symbols from the device locale, so on a German or French device it can produce something like "12,5". The result is a Double, so the formatted text is probably parsed back with toDouble or similar, which expects a dot. That parse would throw or misread values. Grouping separators on large values would break it the same way.

I don't want to swap DecimalFormat for BigDecimal.setScale, because I'd like to keep the existing fraction-digit and roundingMode setup. Instead I'll pin the formatter's symbols to Locale.ROOT so the decimal mark is always a dot, and turn grouping off so no separators appear. A test should run under a comma locale such as Locale.GERMANY with decimal 1 and check that the result is a correct Double, without an exception. It should also cover a value large enough to have triggered grouping.